The response adapter for MPlayScheduleCollectionQuery reads every nullable object field and nullable list field through fromJsonNullable and fromJsonNullableList. These helpers are not part of Apollo's standard adapter composition, and the write side and the PageAdvItem adapters already use the standard form. The read side should use the standard Apollo way of expressing "this field may be null" so this file stays consistent with the other adapters and does not depend on one-off helpers. Parsing results must not change: null, absent and empty-list inputs should decode exactly as they do today.

Today each reader in this adapter loops over selectName and, for nullable composite fields, calls fromJsonNullable on an obj() adapter, or fromJsonNullableList on a ListAdapter. That covers getCollection, analyticsContext, attributes, ctas, link, itemsConnection, items, the card fields, bgGradient, the cardPlayer/additionalLabel/channelLabels families and resolverParams. Scalars already go through NullableStringAdapter or NullableAnyAdapter, so only the object and list cases use these special entry points. The comments in the file describe the contract: a JSON null and an absent key both leave the field null, and an empty array becomes an empty list.

The problem is that these are ad hoc read helpers that sit beside Apollo's own composition. The other adapters, such as PageAdvItemImpl, express the same idea as X.obj().list().nullable() rather than through a side channel. Keeping a separate nullable read path means two ways to say the same thing, and the read and write sides of one field no longer mirror each other. The helpers are probably also on their way out, so this file should stop depending on them.

I plan to rewrite each call as the adapter wrapped in nullable(), followed by a plain fromJson, and to import com.apollographql.apollo.api.nullable. For lists, ListAdapter(X.obj(...)).nullable() gives a nullable list of non-null elements. That matches the declared types, such as List<MPlayScheduleCollectionQuery.ChannelLabel2>?. I am choosing this over keeping the helpers and changing only their bodies because it uses the composition the code already relies on for writing. It also needs no knowledge of the helpers beyond this file. Inlining a peek-for-null check at every call site would also work, but it duplicates logic that nullable() already holds.

Edge cases need care. An absent key never reaches the when branch, so the local var stays at its null default, and that does not change. A JSON null should be consumed and turned into null by the nullable wrapper, never handed to the object adapter. The obj(true) flag has to survive the wrapping. Attributes, Cta, Link, the card types, AdditionalLabel and the player types rely on buffering so their fragment or inline-fragment parts can rewind. Since nullable() only delegates for non-null values, passing obj(true) inside it should keep that behavior. An empty array must still yield an empty list, not null. A list element missing __typename or id, as with ChannelLabel, should still fail the whole list, because element adapters are untouched.

Some other work needs a look. The toJson side for these same fields probably already uses nullable(), and the comment on Attributes says the true flag is repeated there, so I want to confirm both directions agree. Once no caller remains, the fromJsonNullable helpers may be removable, but other adapter files need checking before that.

A test should decode fixtures for this query covering four cases: getCollection as null, absent and present; a collection whose ctas is null, missing and an empty array; an item whose cardAttributes uses bgGradient and the fragment rewind; and a channelLabels list containing one label without id, which must fail. Round-tripping each fixture through toJson and back should produce equal objects.